The download list adapter in the settings screen is hard to read. Its bind method names the view holder with a single letter, the LiveData observers call their values `aBoolean`, booleans are compared with `== true`, one visibility call passes the raw number 0 and needs a comment to explain it, and a dialog button listener carries an unneeded cast along with its import. I want this code made readable, with clear names and the usual Android constants, without changing what users see: download, retry, cancel and delete icons must behave exactly as they do now.

Today `onBindViewHolder` takes its holder as `h`, and every line touching the row goes through `h.binding`. That includes the text label, the delete and download icon states, the click listeners and the three observers set up after `multiDownloadFile.execute`. Those observers on `getIsFinish`, `getIsFail` and `getCancel` take a parameter called `aBoolean` and test it with `aBoolean == true`. The finish observer calls `setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. The no-internet dialog passes its positive-button lambda through a `(DialogInterface.OnClickListener)` cast, and that cast is the only reason `android.content.DialogInterface` is imported.

None of this is a bug. It just makes a long, nested method harder to follow than it needs to be, especially where anonymous observers capture the holder and the position. I'll rename `h` to `holder` throughout. The three observer parameters become `isFinished`, `isFailed` and `isCanceled`, so each condition reads as what it tests. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which also lets me drop the comment explaining the 0. One comment refers to "the holder h", so I'll reword it to "this holder", otherwise it would point at a name that no longer exists.

For the dialog, I could keep the cast and only tidy names, but it adds nothing. `setPositiveButton` is called with a String label, so only the CharSequence overload applies. The lambda's target type is therefore `DialogInterface.OnClickListener` without any help. Dropping the cast makes the import unused, so it goes too. I'm keeping the anonymous `Observer<Boolean>` classes rather than turning them into lambdas. That would be a bigger rewrite of the click handler than a naming cleanup calls for, and the anonymous form keeps the diff easy to review.

The edge case I need to think through is replacing `aBoolean == true` with a bare `isFinished`, `isFailed` or `isCanceled`. Comparing a `Boolean` to the literal `true` already unboxes it. So a null value would throw in the old form exactly as it would in the new one, and a non-null value gives the same result either way. The position guards stay untouched. `getBindingAdapterPosition() == position` is still combined with the flag, and the cancel observer still returns early when the holder now shows another cüz. The delete click listener still deletes the files, restores the white enabled download icon and calls `notifyItemChanged(position)`.

Other parts of the project get the same kind of naming cleanup, and none of it should change behaviour. In `DownloadFragment`, `createProgressDialog2` becomes `createProgressDialog` (its comment is updated to match), its observer value becomes `isDownloading`, and some numbered step comments on the dialog are dropped. In `KonuToTefsirFragment`, `applyText` parameters now share the field names, so the assignments need `this.` to keep setting the fields. I should double-check that one carefully, since shadowing there would silently break the next and previous navigation. The others are a local rename in `SureViewModel` and folding the page decrement into one line in `YerimiAdapter`.

Since nothing is meant to change behaviour, a test should pin down the existing icon states rather than anything new. A bound row for a fully downloaded cüz shows the delete icon and a disabled download icon. A row that is not downloaded hides the delete icon and has an enabled white download icon. A fail or cancel value of true re-enables the download icon only on the holder still bound to that position. A cancel value of false disables it. A finish value of true shows the delete icon. A quick manual check of the no-internet dialog should confirm "Tamam" still closes it.